In the share handler of ModesActivity, some local names are misleading. The View parameter is named `View`, the same as its type, and the string holding the store link is called `sAux`. Rename them so the code reads clearly. The share behaviour must stay exactly as it is.

Right now shareApp takes its View argument under the name `View`, which shadows the class name inside the method and reads oddly. It builds the share text in a local called `sAux`: a store-details prefix, then the package name from getApplicationContext().getPackageName(), then two newlines. It passes that text as EXTRA_TEXT and starts a chooser titled "choose one". I'm renaming the parameter to `view` and the local to `shareText`. That matches the cleanup going on elsewhere, like `interstetialAdRequest` becoming `interstitialAdRequest` and `areaPrefix` becoming `folder` in ImagePuzzle.

This is a rename only, so the built string, the intent extras and the chooser title all stay identical. The method signature still takes one View, so any onClick binding in a layout keeps working, because it resolves by method name and parameter type, not by parameter name. Nothing else in the method refers to the old names. A test only needs to confirm that the chooser still receives the same EXTRA_TEXT built from the package name.